The Robolectric tests share one JVM process, but each test gets a new Application with its own folders. FileProvider caches its path roots per authority from whichever Application first used it, so later tests that share files resolve against stale directories. Every test should start from clean process-wide library state, not just the ViewModel factory.

Right now the order-0 rule, FreshViewModelFactory, runs before the activity starts and only uses reflection to null out AndroidViewModelFactory's static `_instance`, which otherwise keeps the first test's Application. FileProvider has the same kind of issue. Its static `sCache` probably maps an authority to path strategies built from the first Application's files and cache directories. In later tests, URIs for shared files would then be built or resolved against folders that belong to an Application that no longer exists. Clearing that map in the same `before()` hook, through reflection, makes FileProvider rebuild its roots from the current context.

I'd rather widen the existing rule than add a second one. Every test class already wires it at order 0, and both fixes need the same timing. Because its job is now broader, I'm renaming it to FreshProcessState and updating the KDoc. That means changing every usage across the test classes. Clearing the map through an unchecked cast to MutableMap relies on the field's runtime type, so it may be worth checking the FileProvider version in use. A test should check that a file shared in a second test maps to that test's own directory.